The account tab in the bottom navigation should open the login/sign-up sheet on its New Account side, not its Existing Account side. Most people who tap it without being signed in want to create an account, and today they have to switch segments first. After the app is changed to open on sign-up, the account-flow tests must still run against it. They need to reach the sign-up form directly from the tab. Tests that exercise login need to reach it the way a returning user would, by tapping Existing Account.

Right now the tests reach sign-up by way of the login screen. `openLogin` selects the account item in the `BottomNavigationView` and then waits for a `VPLoginFragment` whose view exists and whose group has items. The sign-up tests then call `clickSegment(login, R.id.btnNewAccount)` and wait for a `VPSignUpFragment`. That matches a sheet that opens on the login side. Once the tab lands on the New Account side, the first await resolves to the wrong fragment type, and every login test also breaks.

I'll turn the navigation helpers around to match the new entry point. A new `openSignUp` selects the account tab and waits for the sign-up fragment to be populated. `openLogin` builds on it: it opens sign-up, taps `R.id.btnExistingAccount` in the sign-up list, and waits for the login fragment. That way both tests mimic the real user path rather than some shortcut. The two sign-up tests then just call `openSignUp`, and their inline clickSegment/await pair goes away. In the first test, the lookup of `LoginSignUpMainBottomSheetFragment` should still work after `openSignUp`, since the sheet is what hosts it. That is probably fine, but I'll check it.

`clickSegment` currently takes a `VPLoginFragment` and reads its `binding.cellList`. The segment now has to be tapped from the sign-up fragment, so I'll make it take the `RecyclerView` directly. It keeps scanning rows with `rowView(i)` and clicks the first row holding the id. The alternative was an overload per fragment type, which duplicates the loop for no gain. I need to confirm that the sign-up cell list really renders a segment row containing `btnExistingAccount`. I also need to check whether any other caller of `clickSegment` passes a fragment and needs updating.

The production change happens elsewhere: the account tab chooses the sign-up side first. These tests pin down that the tab lands on a populated sign-up fragment, and that login is still reachable through the Existing Account segment. Every login-based test goes through `openLogin`, so it checks the segment switch again each time.